The interstitial screen's initial request and the page converters still depend on the old analytics logging helper, which is being retired in favour of a general app-wide logger. Everything should move over without changing what gets logged or sent. The "deviceLocation" value in the request is also read as an array, although the cached value is probably an object, so the location may go out wrong or empty.

Right now buildRequestParams in InterstitialFragment takes the AnalyticsLogger singleton and uses it to pull cached values out of paramCacheMap: getBooleanParam for "arCapable" (with the AR check's first Pair value, cast to Boolean, as the fallback), getParam for "advertisedData" and "orderNumber", and getArrayParam for "deviceLocation". Several converters call AnalyticsLogger.getInstance().processResponse(json) when they parse. Since that helper is going away, I'm pointing the import and the getInstance call at AppLogger. I'm keeping the local variable name analyticsLogger so the rest of the method stays as it is. The converters switch to logResponse, and they must still pass the same json as before. In the transcript converter that means the full wrapped response, and only when a "Page" key exists.

For "deviceLocation" I'm using getObjectParam rather than an array accessor. The cached location is most likely a JSON object, so an array read probably yields nothing useful. I still need to confirm that AppLogger provides getBooleanParam and getParam with the same fallback behaviour, and that no other code still refers to AnalyticsLogger. A test should cache "deviceLocation" as an object and check that the same structure ends up in params. It should also check that "arCapable" still falls back to the AR availability result when nothing is cached.